The ad manager object in core still speaks an older vocabulary than the code around it. It builds its cached-ad wrappers and impression-removal lists under a different type name from the `CachedAd` that the cache manager and ad view use. It looks up ad unit info through an older lookup. Its catch blocks report failures through a string extension instead of `ErrorLogger`. The file should use the same types, lookups and error-reporting entry point as the rest of core. Callers who read or match on the existing error type strings must see no change.

Right now the ad-caching path in this object builds a `CacheAd` wrapper. The wrapper holds the SSP name, the ad unit info from `AdCacheManager.findAdUnitInfo(adFormat, adUnit)`, the cached ad unit pair, the expiry timestamp and the loaded ad, and then the path schedules expiry. The impression path collects every `CacheAd` in `AdCacheManager.adQueue` whose `adRequestInfo` matches and drops them in one `removeAll`, so the queue is not changed while it is being iterated. Each try block ends in a catch that turns the throwable into a stack-trace string and calls `reportError(errorType = ...)` on that string.

The rest of core has settled on other names. `AdCacheManager.cachedAds` and the new `usedAds` list hold `CachedAd`. The ad view looks up ad unit info with `getAdUnitInfoForFormat`. The loader and view files import `ErrorLogger` for failure reporting. This file is the outlier. It probably no longer builds against the renamed types, and at the least it reads as if it belonged to a different module. The fix is to use the shared names: `CachedAd` for the wrapper and the removal list, `getAdUnitInfoForFormat` for the lookup, and `ErrorLogger.reportError(message, type)` in every catch.

I could keep the old names alive through a typealias or a thin extension that forwards to `ErrorLogger`, and leave this file as it is. I'd rather not. A typealias hides that there is one wrapper type, and a forwarding extension keeps two ways to report the same error, which is the kind of drift that caused this. Calling `ErrorLogger` directly makes this file read like its neighbours.

The details I have to keep exact are the error type strings and what each catch does after reporting. "GETTING_AD_EXCEPTION", "IMPRESSION_AD_EXCEPTION", "AD_READY_TO_RENDER_EXCEPTION", "GAM_NATIVE_AD_FROM_SSP_EXCEPTION", "DESTROY_BANNER_IN_GMA_MEDIATION_EXCEPTION", "INTERACTION_GAM_EXCEPTION" and "AGENT_SET_EXCEPTION" stay exactly as they are, because anything downstream probably groups on them. The argument order matters now that both values are positional strings: message first, type second. Swapping them would still compile and would corrupt the reports silently. The ready-to-render catch must still call `failureFunc()` after reporting. The banner-destroy catch must still fall through to `return false` so the banner is kept. The removal list element type has to match whatever `adQueue` holds, probably `CachedAd`, or `removeAll` will not type-check.

Other places depend on this object too. The waterfall loader now reads `CrackleAdManager.lastSspName` and calls `CrackleAdManager.computeBackoffMillis`. I need to check that both exist here with the expected types (a string that can be empty, and a millisecond value for the retry delay). The `CachedAd` constructor parameter order also has to match the arguments I pass.

For tests, the first check is that the module compiles. Beyond that, I want a test that forces an exception in the get-ad path and asserts that `ErrorLogger` receives the stack trace with "GETTING_AD_EXCEPTION" and that nothing is thrown to the caller. A ready-to-render failure should still invoke the failure callback. The banner-destroy check should return the negation of `keepMediationBanner` normally and false when reading the config throws. Impression handling should remove exactly the queued ads with a matching request info and leave the others in place.